The membership application screen has three faults. The legal person's name never reaches the server under the field it expects. A loading indicator stays on screen after the file upload finishes. Switching the page to read-only can fail while the uploaded-image list is being cleaned up. Applicants need all three fixed so they can submit without losing data or getting stuck.

When the form is submitted, ApplicationForMembershipActivity copies mevLegalPerson into mc.legalUseName. The request class declares the field as legalUseName too, so the JSON key is probably wrong for the backend, and the legal person's name is dropped. I'll rename the field to legalUserName in AddMembershipInfoRequest and at the assignment here, matching its siblings legalUserDuty and legalUserPhone. I still need to check for other callers. Separately, setEditable loops over uploadImageApplicationMembershipAdapter.data and calls remove on entries with type == 2 from inside that loop. Removing from the list being iterated can throw a ConcurrentModificationException, so I'll loop over a copy made with toList() and keep the removals on the adapter itself.

The loading indicator is shown around the file upload, but makeDataObserver has nothing that hides it once fileViewModel.fileListUploadResult comes back. I'll observe that result and call hideLoading whether it succeeds or fails. Tests should check three things: the submitted body carries legalUserName, toggling editability with several type-2 items removes all of them without crashing, and the loader disappears after an upload result.